In the level-two time symbol game, tapping the right answer turns the option green and moves to the next question one second later. If the player presses back, leaves the app or the game ends within that second, the pending move still fires on a fragment whose view is gone or whose state is already saved. This can crash the app or push a stray question. A delayed sound release can also free the wrong player after the screen is rebuilt. Leaving mid-answer should be quiet and crash-free on every question screen.

Today each of the four answer click handlers in L2SymTimeGameFrag2 marks its layout green and calls new Handler().postDelayed with a 1000 ms runnable. That runnable casts getActivity() to L2SymTimeGameActivity, asks returnTimel2T(), and if that is false it builds the next fragment and runs replace(...).addToBackStack(null).commit(). Nothing tracks these anonymous handlers, so nothing can cancel them. In onDestroyView the code releases correctSound and wrongSound at once, and it posts a 1500 ms runnable that releases whatever the nextsound field points to when that runnable runs.

I see two failure paths in the delayed runnable. If the view is torn down inside the one-second window, for example by back navigation or a replace from elsewhere, the runnable still runs. getActivity() may be null by then, or the fragment may replace itself after it has already left. If the activity goes to the background inside the window, onSaveInstanceState runs before onDestroyView. The view is still alive, but commit() then throws the state-loss IllegalStateException. The nextsound release has its own problem. It reads the field late, and a fragment instance coming back through the back stack builds a fresh set of players. The delayed release can then free the new nextsound instead of the old one.

My plan has three parts. I keep one final Handler on the fragment as transitionHandler and route all four answer transitions through it. Then onDestroyView can call removeCallbacksAndMessages(null) as its first step after super, so no transition outlives the view. For the background case, where the view survives but state is saved, I switch the four commits to commitAllowingStateLoss(). Losing a "go to next question" transaction on process death is harmless, since the game timer and question order get rebuilt anyway. Finally, I copy nextsound into a final local before posting the delayed release, so the runnable frees exactly the player this view created. That release stays on its own throwaway Handler on purpose. It must still run after the view is gone, so I must not put it on transitionHandler, which is cleared in that same method.

I did consider a guard like isAdded() or isStateSaved() inside each runnable. But that repeats the check in four places and still leaves the runnables pending. Cancelling at the source is simpler. One subtlety is that the field's no-argument Handler binds to the looper of the thread that constructs the fragment, not the click thread. That is still the main thread here, so the existing comment's claim still holds. The sibling files have comments saying the handler binds to the thread running onClick, and those need rewording to match.

The same pattern is copied across the other question fragments. L2SymTimeGameFrag3, Frag5 and Frag7 each need the same handler field, the same commit change and the same onDestroyView cleanup. The remaining numbered fragments probably do too, so I'll check each one before calling it done.

A test should tap a correct answer and press back before one second passes. It should then confirm there is no crash and no extra fragment on the back stack. A second test backgrounds the activity inside the window and checks that no IllegalStateException occurs. A third returns to a fragment through the back stack, leaves it again, and confirms the newly built nextsound still plays and is released only once.